The device converter is full of bare integer device-type codes (1, 2, 5, 7, 9, 23, 25, 34, 100004, 8000000 and others). They appear in the switch statements, in the type-string mapping, in the on/off/stop state table, in command handling and in group-data building. Nobody can tell what "case 23" means without the Chinese comments, and the codes can drift from the JD Smart SDK's own definitions. Please express every device type and lamp subtype through the SDK's shared device-type definitions. The conversion behaviour must stay exactly the same.

Today the converter branches on raw integers everywhere. Both device-conversion paths switch on `jdDeviceType` or `devType` with literal cases from 1 through 34. The lamp branch compares `devSubType` against 100004. The string-to-type mapping returns literals and falls back to 8000000. `toDeviceStateValue` repeats the same list of twelve literals in its STATE_ON and STATE_OFF branches, plus the curtain pair 23 and 2. The command builder and `buildGroupData` use the same literals too. The only hint to meaning is an inline comment in Chinese, and some cases such as 25, 27, 28 and 29 have none. That is the real problem: the numbers are duplicated in many places with no single source of truth.

The common entity package already provides `JdSmartDeviceType` next to `JdSmartDevice` and `JdSmartCtrlCmd`. It is the natural home for these codes. I want every literal replaced with the matching named constant: DEVICE_TYPE_LAMP, CURTAINS, CURTAINS_NO_POSITION, SOCKECT, AIRCONDITION, DIMMER, DIMMER_2, HEATER, TV, PROJECT, FAN, SWITCH, FRESH_AIR, FLOOR_HEATING and UNKNOWN, plus DEVICE_SUB_LAMP_TYPE_COLOR_RGBCW for the lamp subtype. I keep the SDK's spelling of SOCKECT rather than inventing a corrected alias. I could declare private constants in this file instead, but that would only move the duplication and risk drifting from the SDK. Using the shared class also keeps this code aligned with whatever else consumes those types.

The main risk is a silent mismatch. Before I rely on each constant, I need to confirm that its value in `JdSmartDeviceType` equals the literal it replaces. The pairs to check are LAMP = 1, CURTAINS = 2, SOCKECT = 3, AIRCONDITION = 5, DIMMER = 7, HEATER = 9, TV = 11, PROJECT = 21, CURTAINS_NO_POSITION = 23, FAN = 25, SWITCH = 27, FRESH_AIR = 28, FLOOR_HEATING = 29, DIMMER_2 = 34, UNKNOWN = 8000000 and the RGBCW subtype = 100004. The two curtain kinds are easy to swap, and getting them wrong would change which one gets the position text. The same goes for the two dimmers. Because the constants are used as case labels, they must be compile-time `static final int` fields. If any is not, or if two share a value, the switches will not compile, so the compiler does part of the checking for me.

Behaviour should not move at all. The order of the conditions in the `toDeviceStateValue` chains stays the same. The curtain values 100/0/50 and the on/off values 0/-1 are not type codes, so they stay as they are. The same applies to the clamp ranges and scaling factors in the thermostat, floor-heating and dimmer branches. The empty cases for TV, projector, position-less curtain, switch and DIMMER_2 stay as explicit no-ops, so the structure is still readable. Only the one import needs adding. I should also probably look for other classes in the project that hardcode the same codes, but this change is scoped to this file.

Some edge cases stay as they are. A null `dogDeviceStatus` still defaults to STATE_OFF. A non-numeric device subtype still throws from `Integer.parseInt`. An unrecognised type string still maps to the unknown code, which then hits the default branches. I will not touch those behaviours here, because this is a naming refactor.

A test should pin down the type-string mapping for every listed string, including that the unknown string yields 8000000. It should check `toDeviceStateValue` for each device type under STATE_ON, STATE_OFF and STATE_STOP. It should also cover one conversion each for the RGBCW lamp subtype, the position curtain, the air conditioner group data and the fan swing modes. The expected values should be written as the literal numbers, not the constants, so a wrong constant value would be caught.